The same SDK-version check for registering the new-post broadcast receiver is copied across several fragments and activities. One way to register the new-post receiver, shared by all of them, is wanted, so the Android 13 and older-version behaviour cannot drift between callers.

In GCTVNewsFragment, the receiver for PublishActivity.ACTION_NEW_POST is registered when the views are built, and unregistered only in onDestroy. On TIRAMISU and later it uses Context.RECEIVER_NOT_EXPORTED. On older versions it passes PublishActivity.PERMISSION_NEW_POST with a null handler. WrestleMatchFragment, WrestleShortVedioFragment and both EssenceActivity classes repeat that same if/else. Any change to the rule would have to be made in every copy.

I am putting the branch in one static helper on PublishActivity, which already owns ACTION_NEW_POST and PERMISSION_NEW_POST. It takes the Context, the receiver and the filter, and each caller gets a one-line call. The Build import is then unused here and goes. Context is probably still used elsewhere in the file, so it stays. Each caller still builds its own filter. One EssenceActivity uses the literal "ACTION_NEW_POST", and whether that matches the constant still needs a look. A test should check that the helper picks the right overload on each side of TIRAMISU.